There is no way to build a structured-points volume in memory, write it to a chosen .vtk file and read that file back with the same values. A round trip of width, height, depth and integer voxels should just work, so saved volumes can be trusted.

Today a writer has no way to tell the object which file to write: the setup shown is the no-argument constructor, `load(String)` and `init(File)`, which the test uses to read. I am adding a constructor that takes a File, calls `this()` and stores the file in `intFile`. I expect `writeFile` to use that field, but that still needs a look. On the read side, `parseVectorsOrScalarsType` returns an `Object[3]` holding name, type and component count. The caller unpacks those three, but `scalarTypeStatus` probably stays local to the parser and never reaches the code that goes on to read the scalars. I think that is why integer data may come back wrong.

I will pass it back through the existing array rather than adding another field or a second method. The array grows to four entries, and the caller casts the new `tempArray[3]` to Boolean next to the component count. Any other caller of this method that indexes the array also needs checking. The test should write a 3×2×2 INT32 single-component volume with values including 250 to 253. It should read the file back with `init` and `readData` and assert the dimensions and exact int data.